When someone is signed in to Ixrivo with a stored access token but no user name saved, the screen never shows who is signed in. It should fetch the account, keep its user name and id for later runs, and show the name.

IxrivoAuthRepository stores tokens and exposes state with a username and an accountId. Nothing reads the account back from the server, so a session restored from an access token alone leaves the username null. ModeSyncCollector is meant to launch a one-off profile load when it sees an authenticated state with no user name. ConnectionCoroutine calls into the repository for that load, so the repository needs a suspend function that does the work. I'll add loadUser. It takes the access token from tokens(), or fails with MISSING_CREDENTIALS. It calls api.getMe through the existing call wrapper. It accepts the body only when the response is successful, otherwise it fails with INVALID_RESPONSE.

On success it writes KEY_USERNAME and KEY_ACCOUNT to prefs and updates mutableState. The state update makes the collector see the name and stop relaunching. A null id is saved as 0 in prefs but kept as null in state. Errors are thrown rather than folded into state, because the caller turns them into the screen's error message. The test should seed only an access token and expect the view model's username to become "mika".